Projects can only be loaded from disk today. There is no way to build a project in code, for example while importing a Scratch 3 file, and write out a project file that loading will accept. I want projects that are built in memory to be saved back in the same form that loading reads.

Right now AppProjectData is read-only in practice. buildFromJSON fills projectName_, stage_ and sprites_, and the only accessors are getters such as getSpritesValue. An importer that builds a project piece by piece cannot set the stage or append sprites, and nothing turns the data back into the map shape that buildFromJSON expects. I will add a setter for the stage and an append for sprites. The append grows the array with Arrays.copyOf rather than switching sprites_ to a list, so getSpritesValue keeps returning an array and callers stay untouched.

For serialisation I will have toJSON return a LinkedHashMap using the same keys that buildFromJSON reads: "name", "stage" and "sprites". The stage and each sprite delegate to S2SpriteJSONBlock.toJSON, which also needs adding. The bundle's save method can then hand that map to Gson, and Gson does not need to know about these classes. stage_ must be set before saving, and sprites_ must start as an empty array rather than null; both still need checking. A test should build a project in code, call toJSON, feed the result through buildFromJSON, and check that the name, the stage and the sprites in order come back unchanged with no errors.